The sharing detail info tab no longer builds against the current thumbnail view model and reward dialog APIs. Its thumbnail strip still reads sizes and the current size through getter calls and asks the view model to load images through a method name it no longer offers. The reward button still opens the dialog through a launcher object with named arguments. The tab should compile again and keep the same behaviour: the thumbnail list gets its ratio and data together, and the reward dialog opens with the same level, minimum amount, id and "RewardUp" type, then notifies the reward listener.

Today the thumbnail section splits the pipe-separated thumbnail string into a list typed as nullable strings. It observes the view model's size list through getSizes(), sets the adapter's image ratio from getCurrentSize() before setting new data, and then calls loadImages. The view model now exposes sizes and currentSize as properties and names its loader loadImage, so I switch to those. The comment about applying ratio and data together still holds, because the observer keeps that order. String.split already returns a non-null List<String>, so I declare thumbnailList that way. That is probably what the loader now expects, and the isEmpty check stays as it is.

The reward flow currently calls RewardDialog.launcher.show with named parameters. The entry point is now show directly on RewardDialog. I pass activity, level, minRewardAmount, the id falling back to 0L, and "RewardUp" in positional order. Named arguments probably do not carry over to the new signature, so the order has to match its declaration exactly, and I need to check that against RewardDialog before trusting it. The trailing lambda still calls rewardListener?.onRewardSuccess(). The early return when there is no user entity stays.

In the detail rows, the label-to-value map is typed with nullable keys and values. Labels are literal strings and only non-empty values get inserted, so I tighten it to MutableMap<String, CharSequence>. Any later reads that assumed nullability still need a look. The same API shift reaches other callers, such as a popup's setup hook and an isVisible call, but those are separate. A test should confirm that several thumbnails produce one adapter update whose ratio matches the current size, and that the reward dialog receives its arguments in the right slots.